On the accelerated checkout review, "Pay with" only lets the shopper enter a new card. There is no way to pick one of the cards they have already saved. A payment method bottom sheet exists for this, but it is not reachable from the review, and it is not wired to the project's current billing, loading, error and layout pieces. Tapping "Pay with" should open that sheet over the shopper's saved cards, with the default card first. Choosing a card should set it on the checkout so the review shows it. A failed expiry update should show its message.

Today `PaymentMethodBottomSheetDialogFragment` builds its `PaymentMethodViewModel` from a large graph in `initViewModel`. That graph includes a Room-backed account repository behind `GetAccountUseCase` and a `BillingInfoRepositoryImpl` with address, billing and card mappers. It also includes a `PaymentMethodItemMapper` tree, a `PaymentMethodAvailabilityChecker` fed by `FeatureConfig.getInstance().enabledPaymentMethods`, a banner mapper and a PayPal links mapper. The view model I am writing takes only the billing use cases, the card chooser and type mappers, the card validator and `UpsUseCase`. `FeatureConfig` now carries only link string resources, so `enabledPaymentMethods` is gone. `GetBillingInfoUseCase` now wraps `BillingInfoRemoteDataSource` directly and returns saved methods with the default card first. The fragment has to match these, or the sheet cannot be built at all.

So the factory shrinks to match the new constructor. It still ignores `modelClass` and always returns a `PaymentMethodViewModel`, which is fine because it is used only for that class. `BillingInfoService` still comes from `config.apiClient`. The same `BillingInfoRemoteDataSource` feeds both `GetBillingInfoUseCase` and `SelectPaymentMethodUseCase`. The `!!` on the service stays, so a missing service still fails loudly. The now-unused `checkoutConfig`, `serviceProvider` and `paypalMapper` lazies go, along with the imports only the old graph needed. I could keep a thinner repository layer between the data source and the use cases. The use case already does the only shaping needed (default first), though, so another layer would only add mapping for nothing.

Several names the fragment calls need to line up with what the shared helpers and layout provide. Error triggers are set up through `initErrorTriggers`, and the loader through `attachLoadingView`, `showLoading` and `hideLoading`. I import `ui.error.ErrorRetryQueue` aliased as `ErrorHandlerDelegate`, and `bottomsheet.setupBottomSheetBehavior` aliased as `configureBottomSheet`. The aliases keep the existing delegation and call sites readable without renaming them. The binding ids become `messageView`, `paymentMethodLoader` and `paymentMethodsHeader`. The header's close hook is `setCloseClickListener`, and the message view uses `showMessage` and `setMessageColor`. The behaviour setup calls `N0(true)` and `T0(...)`, whose names are unclear. I replace them with the readable `skipCollapsed = true` and `peekHeight` set to the screen height, so the sheet opens fully expanded.

On the shared view model, I observe `cardExpirationUpdates`. Only `CardExpirationUpdateResult.UpdateFailure` shows a message, through `showMessage`, which also announces it for accessibility. Any other result, including null from an already-handled event, shows nothing. The card-member banner still shows only for `ShowBanner` and hides otherwise. I should still check that `CheckoutSharedViewModel` exposes these names and the new direction state.

Reaching the sheet is the other half. `CheckoutReviewFragment` gets a `payWith` click that first sets the mapped checkout on `CheckoutSharedViewModel`, then calls `navigateToPaymentMethodList()`. This mirrors the address and gift card rows, and it bails out if the review has no checkout yet. Its directions observer shows the sheet on `GoToPaymentMethodListDirections` under a `PAYMENT_METHODS` tag in the child fragment manager. The class doc should say the chosen card pays the order.

Tests should pin several things. `GetBillingInfoUseCase` returns the default card first and passes a failure through untouched. Tapping "Pay with" with a checkout present sets it on the shared view model and emits the payment-method direction. With no checkout, nothing happens. The sheet shows a message only for an `UpdateFailure` expiry result. The banner toggles with its state.